The customer export builds its XML wrapper by hand with a format string, hard-codes the content URI for customer rows, and switches on bare numbers 0 and 1 for the external systems. The product, document and item code has the same problems. Each copy can drift from the others, and the numbers don't say which system is meant. I want the customer export to use the project's shared XML envelope definitions, the provider's customer table URI and named external-system identifiers. The exported output and the behaviour of marking rows exported should stay as they are.

Today the customer export wraps the accumulated rows with a String.format call. It writes an XML declaration, an opening Customers tag, the rows and a closing Customers tag. There is an odd empty "%s" spliced in front of "?xml". Per-row formatting switches on getExtSystem() with literal cases 0 and 1, and divides the discount by 100 with four decimals in both. The post-export update builds the URI from a full "content://…/customers/" string literal. The product and document exporters carry the same pattern, so I am changing them together.

For the envelope I will use the shared XML class from the dgcs package and concatenate XML.CUST_open, the rows and XML.CUST_close. Editing the format string in each exporter would keep the duplication. One definition per document type keeps customer, product and document output consistent. I still need to check that CUST_open and CUST_close produce the same bytes as before: the declaration, the newline after the opening tag and the trailing newline. A difference there would break whatever the external side parses. For the switch I will use InterfaceParameters.SYSTEM_INFOR and SYSTEM_DGCS_BIZNESMEN. These must be compile-time constants equal to 0 and 1, or the cases won't compile or will map to the wrong systems. For the update URI I will use InvoiceContentProvider.TABLE_CUSTOMER plus "/" plus the id. That assumes TABLE_CUSTOMER is the same base as the old literal and has no trailing slash. I'll also rename tmp_xml and ss to recordXml and recordId for readability.

Behaviour should stay the same. The discount scaling is unchanged, the default branch still calls toXML unchanged, rows still accumulate in one buffer, and each id is still stamped with its own timestamp. A test should compare the full export for a small customer set against the old output byte for byte, under both system values and under some other value. It should also check that each exported id ends up with cust_exported set through the new URI.